When a web link whose URL has its own query string, such as a survey form carrying an id and a language, is opened through navigation, the web view gets a URL cut short at the first "&". The rest of the query is lost. The full URL should reach the web view unchanged so that surveys and similar pages load with all their parameters.

The route for a destination is built by joining its arguments as key=value pairs through EntryFormatter. That formatter writes each value raw. When the value is itself a URL like one with "?id=7&lang=th", its "&" is taken as a separator between route arguments, so the WebViewRoute ends up with only the part before it. I want to percent-encode each value in the formatter with Uri.encode. Escaping at each call site would not do, because every destination built from a map shares this formatter, so fixing it in one place covers them all. A null value should still print as "k=", since encoding an empty string gives an empty string.

Encoding changes what any raw reader of a built route sees. The login tests that pull the data= payload out with substringAfter now need to run it through Uri.decode before handing it to the view models. I should check for other places that read route strings raw. In the nav graph tests I'll navigate by deep link to WebViewDestination.ROUTE built from a URL with a multi-parameter query, then check that toRoute gives back a WebViewRoute equal to the original URL and flag.